The test-listing fragment logs the computed end date through a string template that only wraps a `toString()` call. The IDE and lint flag this as redundant, which adds noise to warning reports. The logging should read plainly and produce exactly the same output as today.

In both branches of the date setup, after `startDate` is formatted from the day before, the code logs `endDate` with the tag "answer". It does this by putting `endDate.toString()` inside a string template. The template and the `toString()` call do nothing extra: the result is the same text. The same cleanup of redundant templates is going into the radiology fragment and the graph screen, so I'm applying it here too for consistency. I'll pass `endDate` straight to `Log.d` in both branches.

There is one edge case to settle first. The current form always hands `Log.d` a non-null string and would print "null" for a null value. Passing `endDate` directly only matches that if `endDate` is a non-null `String`. It probably is, since it is likely set from `simpleDateFormat.format` like `startDate`, but I'll check its declaration. Nothing else changes: the tag, the message text and the date logic stay as they are. There is no meaningful test beyond confirming it compiles and logs the same date string.